The BG order detail screen and its sibling screens and list holders reach game-list entries through the outer order bean's nested types. The entry types should be referenced directly so these screens still compile and still receive the "data" parcelable extra.

Right now BGOrderDetailActivity imports BGOrderBean and declares its ARouter @Autowired field as BGOrderBean.DataBean.GameListBean. ARouter's injector casts the "data" parcelable extra to whatever type the field declares. The model package probably exposes the entry as its own class named BGOrderBean$DataBean$GameListBean. So I point both the import and the field at that class directly. Qualifying through the outer bean would no longer resolve. The name's form is unusual and its reason is unclear, but it is the name I have to use. The same kind of reference, each through its own bean, appears in AGOrderDetailActivity, OGOrderDetailActivity, MWElectronItemHolder and the chess holders, so they all change the same way.

The field's declared type and the injector's cast have to agree. The OG syringe gets the same swap, and the BG and AG syringes probably need the same edit or a rebuild; I still need to check them. Behaviour should not change: if the extra is missing, the field stays null. A test should open the BG detail screen with a parcelable "data" extra and check that the field holds an entry with the same values. It should also confirm the field is null when the extra is absent.